The async utilities (Futures, ForwardingFuture, TimeoutFuture, ForwardingResolver, AsyncFunction and the rest) and their tests are typed against a project-local future interface, ListeningFuture, from a `concurrent` package. We want them to use Guava's standard ListenableFuture instead. Today callers that already hold Guava futures cannot pass them in directly. Also, the codebase keeps a parallel abstraction alive for no real benefit. After the move, every public signature and field should accept and return ListenableFuture, and the existing behaviour should stay exactly as it is. That covers transform chaining, cancellation propagation, timeouts and non-cancellation-propagating wrappers. The tests should compile and pass against the new type.

Right now every future-handling piece here is written against ListeningFuture from the `concurrent` package. That includes the AsyncFunction.apply return type, the ForwardingFuture class and its `of` factory, Futures.transform, addCallback, nonCancellationPropagating and wrap, the delegate fields in TimeoutFuture, ForwardingResolver and TimeoutCallable, and the cast in DispatchListener.apply. The only methods these classes call on it are get, isDone, isCancelled, cancel and addListener(Runnable, Executor). Guava's ListenableFuture offers all of these with the same shape, so the swap should be a type rename and not a behaviour change.

The need is interoperability. A home-grown interface with the same contract as ListenableFuture forces adapters wherever Guava futures show up, and it duplicates a type everyone already knows. Moving to com.google.common.util.concurrent.ListenableFuture lets these classes take Guava futures directly. It also lets ForwardingFuture be used anywhere a ListenableFuture is expected, because it will implement that interface.

I could keep ListeningFuture and make it extend ListenableFuture as a bridge. That would leave two names for one concept and keep the local interface around. Since every use is a plain type reference, I would rather replace the import and the type names outright. ForwardingFuture already implements the full Future surface plus addListener, so implementing ListenableFuture should need no new methods. I still need to check that its addListener signature matches Guava's exactly. Completer.cancellationFuture, which Futures.addCallback reads into a local, also has to be retyped, along with whatever FutureAdapter.getFuture, ResolvableFuture, ChainingFuture and ImmediateFuture declare. Those live in files I will touch too. The build dependency on Guava probably already exists or needs adding, and I will check that.

There are edge cases to keep intact. nonCancellationPropagating returns an already-done future unchanged, and the test asserts that with assertSame. ForwardingFuture.of returns an existing ForwardingFuture as it is, so wrappers never nest, and any instanceof checks must still hold after the type change. Futures.addCallback only hooks cancellation back to the source when propagateCancel is true. ForwardingResolver passes false while TimeoutFuture passes true, and that distinction must survive. TimeoutFuture's message text, "Future[...] is not done within 50 ms.", comes from the delegate's toString and should stay the same. Raw types are used throughout, so there is no generics fallout to worry about at this step.

For the tests, FuturesTest only changes its import and the declared types of locals and the `failure` helper's parameter. The assertions stay as they are, which is the point: the same scenarios should pass unchanged against ListenableFuture. Those scenarios are a transform that chains to a pending future, and failure forwarding without the function being applied. They also include cancellation reaching both the input and the chained inner future, and a thrown function exception surfacing as the cause. For timeouts, they cover a timeout firing on the scheduler and the scheduled task being removed once the quick future finishes. The last group is a non-propagating wrapper that cancels without touching its input, and the void-forwarding resolver that turns a failure into null.

After the change, I want the suite to show that nothing behavioural moved. If something no longer compiles because a remaining class still names ListeningFuture, that tells me which file I missed. Once nothing refers to the old interface any more, it can be deleted, but I will search the whole project before doing that.